The camera control screen has fallen out of step with the code around it and no longer builds or behaves correctly. The record-length and premium-status jobs are created but never receive any values, so the progress ring, the duration label and premium-dependent UI never update. The flash icon expects an enum while the camera state holds plain integers. The delay countdown expects a state shape that no longer exists. The selected-overlay thumbnail relies on overlay subtypes the filter code no longer offers. Bring the screen back in line so it compiles and reflects the live camera, recording and filter state.

Right now `CameraControlFragment` refers to several shapes that the rest of the code no longer has. It reads `BlackBackgroundBuilder.instance` and `WhiteBackgroundBuilder.instance`, `event.progress`, `info.mCameraFacing` and `MyPreviewBuilder.timeRecord`. It types flash as a `FlashMode` enum, treats `FilterState` as a sealed type with a `TimerRunning` case that carries `delaySeconds`, and switches over `OverlayType.Filter`, `Sticker`, `Caption` and `Emoji` to choose a thumbnail. The worst problem is in `repeatOnLifecycleStartState`: `TimeRecordCollectorJob(this@CameraControlFragment)` and `PremiumCollectorJob(...)` are only constructed inside `launch`. Nothing ever collects a flow into them, so `doCollect` never runs.

The collector jobs are `FlowCollector`s, and `BaseCollectorJob.emit` hops to the main thread before calling `doCollect`. So the fix is to collect a real source into each one. For record length I'll collect `LocalData.timeRecordFlow`, mapped with `toInt()` because the job is typed on `Int`. For premium status I'll collect `PurchaseHelper.isPremium()`. Launching the record-length collection on `Dispatchers.Default` is fine because emit switches to Main itself. I don't see anything in `BaseCollectorJob` that calls `doStart`, so I still need to check whether anything triggers it. The initial max and duration in `TimeRecordCollectorJob.doStart` now come from `LocalData.timeRecord` instead of `MyPreviewBuilder`.

The flash value in `FilterInfo` is an integer. The new helpers define 1 as on and 2 as off, and `getCurrentFlashMode` falls back to off when there is no `filterInfo`. I'd rather type `FlashIconObserver` and `updateFlashIcon` on `Int` and compare against `FLASH_ON` and `FLASH_OFF` than add an enum and map back and forth. The front-camera rule stays the same: always the off icon. On the back camera, any other value still leaves the icon as it is. For the camera-info observer I'll use `getCurrentCameraFacing()`, which is derived from `isFrontFacing()`, instead of `info.mCameraFacing`. That means facing now has a single source, and the earlier front check and the facing check can no longer disagree.

`FilterState` is now compared against `DELAYING`. Since that state carries no seconds, the delay comes from `gpuViewModel.filterInfo.delayTime.value.toInt()`. I should confirm that value is set whenever `DELAYING` can be emitted. For the overlay thumbnail I'll ask `filterViewModel.getFilterByType(it)` and use its `url`. When it returns null, the button keeps its previous image, and `overlayType` is still updated. That is simpler than rebuilding per-subtype asset paths here and keeps the path logic in the filter code.

A few smaller points need care:
- `DelayOptionObserver` needs its full package name, because the short name is ambiguous from here.
- The extra `AddObserverFilterStateObserver` and `AddObserverCameraInfoObserver` registrations use `this` as the owner, not `viewLifecycleOwner`. I need to check that they don't leak or double-fire across view recreation.
- The progress event now exposes `getProgress()`.
- The background builders are used as objects directly.
- The imports grow accordingly: `PurchaseHelper`, `FilterState`, `LocalData`, `CameraInfo` and flow `map`.
- Related screens must use the new property form of `isUserConsideringRemoveRecord` and `isCountProcessingVideo`.

Tests should pin down the flash icon:
- the front camera shows off whatever the mode is;
- a back camera with 1 shows on and with 2 shows off;
- any other value leaves the icon unchanged.

They should also check that only `DELAYING` triggers `executeDelayTime`, with the stored delay. `setDrawableDuration(15000)` should produce "00 : 00 / 00:15". A new value on the time-record flow should update the progress max. A premium change should reach `PremiumCollectorJob`. A null filter lookup should leave the thumbnail as it was.